The test for saving home from the destination screen stops once the saved home fills the destination. Nothing checks that the delete icon on a saved address row works. Extend that journey so that tapping the delete icon is covered. The row should go away and "+ home" should be offered again. The backend should be told of the deletion and should no longer store a home address for the user.

Today homeAddressSavedOnTheDestinationScreen covers three steps: searching and picking home through the address dialog, seeing it under "my addresses", and tapping the row to fill the destination with the address that starts with "Los Palos Grandes". After that it goes straight to creating the trip. The delete icon on the saved row is never exercised. A regression there would slip by: the row might not disappear, or the deletion might never reach the backend.

I'll extend the same journey rather than write a new test, because the saved home and the screen are already set up. After home fills the destination, I tap R.id.delete inside the first child of the saved list. I then wait for three things together: the saved list is no longer shown, R.id.add_home_address is visible again, and the last "set_home_address" request carries the is_fav_address_delete field. Holding backend.store's lock, I assert that the user's home_address is now an empty string. The Javadoc should mention the delete too. The trip is still created afterwards, and the destination was filled before the delete. I expect createTrip to still work, but that needs a look when I run it.